In MessageDatabase, the local variable that holds the SQL statement is named `str` in `replaceRecentReceiver` and in `clearBeaconEvents`. The name says nothing about what the string is for, which makes these methods harder to read next to the rest of the class. Rename it so its purpose is obvious, and change nothing about how the methods behave.

Both methods build an SQL statement into a local `String str` and pass it straight to `this.database.execSQL`. `replaceRecentReceiver` builds an "insert or replace into CMPTYRecentReceivers" statement. It concatenates `companySeq` and `userSeq` into the text and binds `dsn`, `empSeqs` and `usedTime` through the `Object[]` argument. `clearBeaconEvents` builds a plain "DELETE FROM BeaconEventManagement". The only problem is the generic name, so I'm renaming the variable to `sql` in both places and updating its use at the `execSQL` call in each method.

I'm deliberately leaving the statement text, the concatenation of `companySeq` and `userSeq`, and the `String.valueOf` wrapping of the bound values exactly as they are. Changing any of those would turn a pure readability edit into a behaviour change, and that should be reviewed on its own. The variable is local to each method, so nothing outside them is affected. No test needs to change. Existing tests around inserting recent receivers and clearing beacon events should still pass unchanged, which confirms behaviour is identical.